The fragments, activities and dialogs that share the base fragment and activity classes and the wallpaper list adapter call them through method names that no longer match those classes. InteractSelectionFragment still overrides names the base no longer offers, so the module fails to build. Align the overrides and calls so the selection list builds and keeps paging, refreshing and opening items as before.

InteractSelectionFragment overrides postData, refreshList and setAdapterListeners from BaseFragment, and resetPage calls postData after setting page back to 1. Its item click handler calls adapter.handleItemClick. The base class and adapter now expose loadData, refreshAdapter, setListeners and openPreview instead. Sibling code is being moved to the same names: InteractFragment now overrides loadData and calls refreshAdapter on child BaseFragments. Without matching overrides here, the class no longer compiles.

I am renaming the overrides in place rather than adding forwarding shims in the base class. Shims would leave two names for one hook, and overrides could drift to the wrong one. The bodies stay the same. loadData still calls requestWallpapers with page and 20. refreshAdapter still calls super and then notifyDataSetChanged. setListeners still wires load-more to loadData. The only change in behaviour to check is that openPreview does what handleItemClick did. A test should confirm three things: a reset brings back page 1, load-more requests the next page, and tapping an item opens the preview.